The GUI helper methods have names that say nothing about what they build. The paged frame builder in glassFrame is called createFrame2, and the 45-slot empty array in empty is called createEmptyGui2. Anyone reading publicWheels or collectMenu has to open the helpers to learn which frame or array they get. Give both methods names that describe their purpose: one is the paged frame with previous/home/next buttons, the other is the empty roll GUI. Every caller needs updating so the plugin still builds and each menu looks and behaves exactly as it does now.

Right now publicWheels calls glassFrame.createFrame2 in four places: the first open of the public wheels list, the page-change handler, the branch that rebuilds the list into a new ArrayList, and the menu where slots 47 and 51 are overwritten with the ender chest. The roll GUI calls empty.createEmptyGui2 twice, once when it first opens for a player and once in the timer branch that redraws the frame at the torch position. The Javadoc on createFrame2 already says what the method is: a paged frame with previous, home and next buttons at 47, 49 and 51. createEmptyGui2 just returns a 45-slot array, which is what the skull frame for the roll is built over. The "2" suffixes only tell them apart from the other frame and empty helpers, so a reader can't tell which variant is which.

I'll rename them to createPagedFrame and createEmptyRollGui. These names come straight from how the methods are used. I'm renaming in place and not adding new names that delegate to the old ones. Keeping both spellings would leave the ambiguous names around to be used again, and nothing outside the plugin calls these helpers as far as I know, so I see no need for backward compatibility. I'm not touching the signatures or bodies. Both methods are a pure rename, and the arguments (enderpearl/enderchest here, chest/hopper in collectMenu) stay the same.

The other work is updating every call site. collectMenu uses createFrame2 in four places and must switch at the same time, or the build breaks. I should also search the project for any other references to createFrame2 or createEmptyGui2, including comments. The later setMenuIndexes override of 47 and 51 still depends on the paged layout putting buttons there. The rename doesn't change that layout, so it still applies. I won't rename the sibling helpers such as createEmptyGui, because they aren't part of this task.

There's no behaviour to test beyond compiling and checking the menus look the same. A reasonable check is that createPagedFrame still returns a 54-slot array with items at 47, 49 and 51, and that createEmptyRollGui still returns 45 null slots. After that, I'll open the public wheels list, page through it, start a roll, and open the collect menu to confirm nothing has shifted.